The one-argument callbacks implement an unclear local interface, jk0, with a method named b. Because of this they can't be passed wherever Kotlin expects an ordinary function, and the code is hard to read. They should be standard Kotlin one-argument functions that callers invoke in the normal way.

SessionIdMapper implements jk0 and overrides b. It also holds another jk0 and calls its b with the input converted from nanoseconds to milliseconds; any mode other than 0 truncates that way. Many other classes use the same pattern: TextLayoutCallback, ActionAdapter, QueryChangeHandler, WaveformPainter, Callback, ConfigClickHandler and more. jk0 is probably just a hand-rolled one-argument function type. I'll switch them all to kotlin.jvm.functions.Function1 and rename b to invoke. Keeping jk0 and bridging it to Function1 with an adapter would leave two parallel types for the same idea, so I'm not doing that.

Behaviour should stay identical. Only the type and method name change, and the switch on mode and the division are untouched. Every caller that does .b(...) on these objects has to move to .invoke(...), as ConfigClickHandler's onOpenBrowse call does. Field types such as function need to become Function1 too. I still need to check the rest of the project for leftover jk0 uses before deleting the interface. A test should pin down the default mode: invoking SessionIdMapper with 2_999_999 passes 2L to the inner function and returns that function's result.